The helper that turns an encoded string posted back from a page into an object will currently rebuild any serializable class found anywhere on the classpath. Page data should only ever carry the portal's own classes and standard JDK java.* types. Anything else should be refused with an error rather than instantiated, so page input can't construct arbitrary library objects.

Today deserializeFromHtml Base64-decodes the string and hands the bytes to a plain ObjectInputStream. Whatever class names appear in the stream are resolved and rebuilt without question, and the string comes from the browser. I want to filter at class resolution, so I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It checks the name and only defers to super for names starting with "java." or "com.obvivio.", or names that reduce to a single letter. That works on any Java level the project probably targets, and it keeps the change inside this one method. Rejection throws InvalidClassException, which is an IOException, so the method's throws clause and its callers stay as they are.

Array descriptors need care. Their names look like "[Lcom.obvivio.X;" or "[[I". I strip the leading brackets and an optional L before checking. The trailing semicolon doesn't affect a prefix test. A primitive array reduces to a single letter, and the length-greater-than-one test lets it through. One edge is javax.* or third-party types, which are now refused. I should look at what the callers actually serialize into pages to confirm nothing like that is in use. Tests should round-trip portal objects, java.util collections and primitive arrays. They should also show that a foreign class, and an array of one, fails with InvalidClassException.